The TalkiePods details screen still relies on an older set of shared helpers: audio manager lookup, theme attribute lookups, the loading indicator shown while pods are being removed, and the click-stream wrapper for views. The rest of the app is moving to the project's own utilities and the standard RxBinding click API. This screen should do the same, so the old helpers can eventually be retired and the screen stays consistent with the rest of the app. Everything the user sees should behave exactly as before: icons, colours, backgrounds, dialogs, the progress indicator during removal, and tap handling.

This fragment pulls in four helpers from older packages. The audio manager comes from `audio.getAudioManager(context)`. Theme colours and drawables come from `extensions.getAttrColor` and `extensions.getAttrResourceId`. `dialog.LoadingDialog` shows and dismisses a spinner while a pod is being removed. `rxview.ViewClicks.clicks(view)` builds the click streams for the parent-control row, the temporary-change and daily-limit labels, the hearing-protection row, the daily-limit reminder icon and the dynamically added reminder view. The project already has equivalents under `com.zenrimex.cyvabex.utils` and `com.zenrimex.cyvabex.dialog`, and RxBinding's `RxView`. I want this screen moved onto those so it no longer depends on the old packages.

The move is mostly a rename, but a few call shapes change. The audio manager becomes an extension on `Context`, so the lazy property calls `requireContext().getAudioManager()`. Attribute lookups become `getAttrResId`, and every `getAttrResourceId` call switches over: the dialog icons, the menu icons, the state icons for disconnected, offline and unavailable, and the card background for the usage layouts. `getAttrColor` keeps its name and only its import moves, so `tintIcon` should still get a colour int. `LoadingDialog.show`/`dismiss` become `ProgressDialogFragment.show`/`hide`, both still given the fragment. `ViewClicks.clicks` becomes `RxView.clicks`.

I could keep the old imports and add thin forwarding wrappers, but that keeps the old packages alive, which defeats the point. I could also drop Rx for clicks and use plain listeners. That would change how each stream is bound to the view lifecycle, and the current chain of `doOnSubscribe`, then `.t(bindUntilEvent(b_2.DESTROY_VIEW))`, then `.j1()` is a pattern whose exact meaning is unclear to me, so rewriting it is risky. A straight swap to `RxView.clicks` keeps each chain exactly as it is.

A few things need checking before I trust the swap. `getAttrResId` and `getAttrColor` are called with no explicit receiver, so the new utilities must resolve from a Fragment, or from something a Fragment can reach. If they only extend `Context`, these calls won't compile and would need `requireContext().` in front. `RxView.clicks` in rxbinding2 probably emits a different item type than the old wrapper. Nothing in these chains uses the emitted value, so that should not matter, but `.t(...)` and `.j1()` must still accept the resulting observable type. `ProgressDialogFragment.hide` must tolerate being called when nothing is showing, as `LoadingDialog.dismiss` presumably did, and the fragment-manager lookup it uses should behave the same. The remaining `extensions` imports (`isTablet`, `isWideLayout`, `setMenuItemClickAction`) stay as they are.

No other code file needs to change for this, assuming the new utilities and the rxbinding2 dependency are already on this module's classpath. I still need to confirm that in the build configuration.

For testing, the removal flow should show the progress dialog when `removing` turns true and hide it when it turns false, and the observer should detach after it hides. The state icons for Disconnected, Offline and Unavailable should resolve to the same themed drawables as before, in both light and dark themes. Tapping the parent-control row, the hearing-protection row, the time labels and the reminder icons should behave as before, and streams should stop after the view is destroyed. The audio manager property should still return a usable instance.